When consolidateElga throws in V2ELGAFusionConsolidateHandler, the handler returns the error-finalize termination condition but still marks the transaction data as a success response. The result is contradictory. Only a successful consolidation should set the success response; a failure should report as a failure.

Right now the handler defaults termC to STOP_TRANSACTION_EXCUTE_ERROR_FINALIZE and then calls consolidateElga inside a try. Any exception is caught and only printed. After the trace line, trans.data().setSuccessRsp() runs no matter what happened. So a failed consolidation returns an error-finalize condition alongside a success response, and the existing comment even admits this. The fix is to call setSuccessRsp inside the try, right after consolidateElga returns. That way an exception skips it and the error condition stands alone.

I could set a failure response in the catch instead. But the error-finalize condition probably already drives failure handling, and what exactly that does still needs a look. I'll update the comment. V2ELGAFusionCreateHandler has the same pattern around fusionElga, so it gets the same change. A test should make consolidateElga throw and check that there is no success response and the error-finalize condition is returned. It should also check that a normal run still sets the success response.